The card body composable (header, ring chart, legend, crypto/card tabs, asset rows or card balance, and the hide-balance switch) declares its locals, fields and constructor parameter with short, unclear type names. Nothing says what a visibility holder, a composition-local map, a node constructor or a node setter actually is. This makes the file hard to read, review and change safely, and it doesn't match the sibling screens being tidied the same way. I want these declarations to use the standard public Compose runtime, UI and Kotlin function types, with no change to how the card screen behaves.

Today `CardContent` stores the tab selection in a field typed `t0`. It reads that field with `getValue()` to decide between the crypto tab with its asset list and the card tab with the card balance. The layout code follows the same inline node-emission pattern several times: outer box, scrollable column, chart box, legend row, tabs row and footer row. Each time it holds `getCurrentCompositionLocalMap()` in an `E_2`. It takes the node constructor `r1.j_2.b` as an `r1.i_2`, the setters `r1.j_2.f`, `e`, `g` and `d` as `r1.h_2`, and the hash applier `r1.j_2.h` as an `r1.e_2`, then hands them to `B_2.r`, `B_2.m` and `B_2.p`. The remember sentinel `D0.p_2.b` is typed `D0.k0_2`, `x_2.a` is typed `z0_2`, and the switch's thumb lambda is typed `L0.g_2`. None of these names tell a reader what the value is, and that is the whole problem. The logic is fine; the declarations are opaque.

I'll retype each declaration to the public type that matches how the value is actually used. `visibility` becomes `MutableState`, because it is read with `getValue()` and handed to `StateLambdas` to be flipped. The local maps become `CompositionLocalMap`. The constructor becomes `Function0`, the four setters become `Function2`, and the hash applier becomes `Function1`, since that is the shape they have when passed to `B_2`. `x_2.a` becomes `Composer.Companion`, the thumb content becomes `ComposableLambdaImpl`, and the `r1.k_2.Companion.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`.

For the sentinel I'm choosing plain `Object` instead of a named type. It is only ever compared by identity against `rememberedValue()`, so nothing more specific is needed.

Another option would be to keep the short names and just add comments, but comments drift and the types would still mislead anyone navigating the code. Typing everything as `Object` would also compile in places, but it would lose the `getValue()` call on `visibility` and hide intent. So I'm using the narrowest public type that every use still satisfies.

This retyping does change the public constructor signature of `CardContent` from `t0` to `MutableState`, so whoever constructs it must now pass a `MutableState`. I still need to check those call sites. I also need to confirm that `StateLambdas` accepts a `MutableState`, and that `B_2.r`, `B_2.m` and `B_2.p` take `Function2`/`Function1`-compatible parameters. The same goes for the declared types of `x_2.a`, `r1.j_2.*` and `CardLambdas.lambda1`: each must be assignable to the new local types, or the file won't compile. Other screens such as the keypad, split-bill and document-type content are getting the same treatment, so the types should line up across them. Once nothing refers to `E_2`, `t0` and `z0_2`, their imports go away.

Edge cases are mostly about not changing behaviour while retyping. The `rememberedValue() == empty` check must remain an identity comparison so `StateLambdas(visibility, 7)` is created only on first composition. The `getClass()` calls are kept purely for their side effect. The `shouldExecute((value & 0x11) != 16, value & 1)` skip logic stays untouched.

The first thing a test should pin down is that the project compiles with the new signature at every call site. Beyond that, on the rendered card screen, tapping the crypto tab shows the asset rows and tapping the card tab shows the card balance. With `hidden` set, the crypto tab value is masked as bullets rather than showing the euro amount. The hide-balance switch still renders and toggles. Recomposing must not recreate the remembered tab-selection lambda.